The rate/success popup in DoubleWallpaperListActivity is hard to read. The local names in that method (aVar, inflate, create, dis, rate) say nothing about what they hold, the TextViews carry redundant casts, and the wallpaper-parsing loop leaves behind an unused categoryAlias variable. Other screens showing the same dialog_success_popup layout already use, or are moving to, names like builder, dialogView, dialog, txtCancel and txtContinue. This method should read the same way without any change in behaviour, so future fixes to the popup are easier and less error-prone.

Today the popup method builds an AlertDialog.Builder called aVar and inflates dialog_success_popup into a View called inflate. It shows the dialog as create and makes it non-cancelable by touch outside or by cancel. It attaches a DoubleWallpaperKeyListener. It looks up txtCancel and txtContinue as dis and rate, with explicit TextView casts, and wires them to DoubleWallpaperDismissListener and DoubleWallpaperRateListener. The names give a reader no clue what each piece is. The wallpaper loop also assigns categoryName to a local categoryAlias that nothing reads.

I'm renaming these to builder, dialogView, dialog, txtCancel and txtContinue. Those names match the view IDs and the naming the other activities showing this layout use. That matters because the Cropper screen once bound submitButton to txtCancel, and it needed a comment to explain the mismatch. I'm dropping the casts because findViewById is generic. The unused categoryAlias goes too. I'm deliberately not reworking the listener classes or merging the dialog code into a shared helper. That would go beyond a readability pass and touch the behaviour of several screens.

Nothing should behave differently. The same views get the same listeners, and the cancelable flags and key listener stay as they are. The surrounding try/catch still just prints the stack trace. A check should confirm the popup still can't be closed by an outside tap. It should also confirm that txtCancel only dismisses and txtContinue still runs the rate path. The categoryAlias line can go safely, since nothing reads it.